The home and mine fragment binders present themselves as callable references to their binding's bind method. To do so they carry a hand-typed method name and JVM signature string that must match it exactly. They should be plain one-argument function objects that simply produce the binding from the view.

Today HomeFragmentBinder extends FunctionReferenceImpl. Its constructor passes arity 1, FragmentHomeBinding.class, the name "bind" and a full JVM descriptor string. That metadata claims the object is a reference to FragmentHomeBinding.bind. The claim affects how the object describes and compares itself, and what reflection would resolve. But the descriptor is a literal that nobody checks at compile time, so it can silently drift from the real method. The binding delegate only ever invokes the function with the fragment's current view, so none of that reference metadata is needed.

I'll make the class extend Lambda<FragmentHomeBinding> and call super(1), keeping Function1<View, FragmentHomeBinding> and the shared INSTANCE. Equality becomes plain identity. That is fine because one INSTANCE is handed out. MineFragmentBinder gets the identical change. A test should pin down that INSTANCE reports arity 1 and that invoking it on an inflated view returns a binding wrapping that view. The invoke body probably keeps its null check on the view, which still needs a look.